Fragments such as DetailChallengeFragment currently receive their dependencies through a separate screen component, ScreenComponent2, while the project otherwise uses ScreenComponent. The codebase should rely on a single screen component for fragment injection. Two parallel components are confusing and easy to wire inconsistently.

Right now DetailChallengeFragment imports com.landeria.omahhum.component.ScreenComponent2 and overrides injectDependencies(ScreenComponent2 buildComponent), which calls buildComponent.inject(this). Many other fragments follow the same pattern, among them CreateEventThreeOnlineFragment, HistoryChallengeFragment, GalleryImageFragment, TeacherInfoFragment, MantraHomeFragment, GroupHomeFragment, SoulListFragment and ClassInfoFragment. I want every fragment to be injected through ScreenComponent instead. For each fragment that means switching the import and the parameter type of injectDependencies, and keeping the body as inject(this).

This is an @Override, so the signature has to match whatever BaseFragment declares. BaseFragment probably needs its abstract injectDependencies changed to take ScreenComponent. ScreenComponent also needs an inject(DetailChallengeFragment) method, plus one for each other fragment that moves over. The place that builds the component and passes it in needs to change too. If ScreenComponent2 ends up with no users, it can probably go. The build is the main check. A launch test of DetailChallengeFragment should confirm that its injected fields are not null.